When an app widget is deleted, the provider builds a batch of settings-deletion operations through a temporary local variable it only uses once. That variable also needs an extra import. The code should read more directly, with the same deletion behaviour, and the city-loading code in the settings fragment should be tidied the same way.

In the deletion path, WeatherAppWidgetProvider creates a CPOExecutor.IntentBuilder for a batch. It then loops over appWidgetIds and stores the result of LibSettings.AppWidgets.getCpoToDeleteSettings in a local ContentProviderOperation before passing it to builder.addOperations. After the loop it calls builder.start(). The local variable adds nothing, and it is the only reason the ContentProviderOperation import is needed. I will pass the call result straight into addOperations and drop the import. The operations, their order, and the single start() call stay the same.

The fragment has the same pattern: a final City local used only for setCity. There I will inline cursorToCity into the call, inside the same moveToFirst check and try/finally.

This is purely a readability cleanup, so there is nothing new to test. Existing behaviour, such as one delete operation queued per widget id, is what any test should keep covering.